Some parameter names in the recommend page fragment misdescribe their contents, which makes the code harder to follow. The list passed through the top-ad loading and content rendering is called `typeList`, yet it holds program items that feed the banner section. The page-data loader takes an `id` that is only sent to the recommend request as a string. I want these names to say what the values are so readers stop guessing. Behaviour should stay exactly the same. This is a readability cleanup only.

At present `loadPageData(int id)` shows the loading view and calls `getContentRecommend(null, id + "", ...)`. `loadTopAds` takes a `typeList` of `ProgramListObject.ProgramListItem` and hands it on to `RecommendAdLoadCallback`. `renderContent` also takes `typeList`, calls `loadingComplete`, and builds a `BannerAdapter` from it when it is non-null and non-empty. The name `typeList` suggests categories, but the element type is a program item and it becomes the banner data. `id` reads like an entity identifier, though it is just an integer turned into a string for the request, and `num` fits that better.

I'll rename these to `programs` and `num`. The names are parameters local to each method, so callers and the callbacks don't change, and the method signatures only differ in parameter names, which Java callers never see. I'm not renaming fields, methods or the callback classes, because that would spread the change into other files for no gain. Inside `renderContent` every use of `typeList` is in the banner null/size check and the `BannerAdapter` constructor, and I have to update all of them so nothing still points at the old name.

There's no change in logic. The empty-list and null checks stay as they are, and so do the ad slot "3041" and the loading-state calls. The build is enough to confirm every reference was updated. Any test would only need to show that the banner section still appears when programs are present and is skipped when the list is null or empty.